When recording is stopped and then started again quickly, the old background read loop can keep running alongside the new one, so audio data from a stale recorder may still be delivered or clash with the new session. Each start should cleanly own the read loop, and the loop from a previous session should end.

Right now `start` sets the global `recording` flag to true and launches a read loop on the io dispatcher that runs `while (recording)`. `stop` probably just clears that flag. If start follows stop before the old loop checks the flag again, `recording` is back to true, so the old loop never sees the stop and keeps calling `read` on the old `AudioRecord`. Two loops then feed the callbacks. The flag is also written and read across threads without `@Volatile`, so the loop might not see updates promptly.

I'll mark `recording` volatile and add a volatile `currentRecord` that `start` sets to its new `audioRecord`. Each loop then runs only while `recording` holds and `currentRecord` is identical to its own instance, so a superseded loop exits even though the flag is true again. A per-session counter would work too, but comparing the recorder reference needs no counter. I still need to check whether stop or error paths should clear `currentRecord`, and how the old loop's cleanup (stop/release) behaves when it exits this way. A test should pin down a fast stop-then-start: after the restart, only the new session delivers frames.